The delete-confirmation dialog in the image viewer is built with confusing names. A builder is called alertDialog, and the lambda parameters dialog, dialog2 and which are unused or misnamed, which triggers lint warnings. Tidy it so it reads clearly, and keep the behaviour exactly the same.

In the deleteBtn click listener, the MaterialAlertDialogBuilder goes into a variable named alertDialog even though it is a builder. The real dialog is then created into a separate alert variable just to call show. The positive-button lambda declares dialog and which but uses neither. The negative lambda uses an odd dialog2 name and ignores which. None of this is a bug, but it misleads readers and produces unused-parameter warnings.

I'll rename the variable to builder and swap the unused lambda parameters for underscores. The negative callback's parameter becomes plain dialog. The one-shot alert temporary goes away in favour of builder.create().show(). I'm keeping the calls to setMessage(R.string.delete2), setCancelable(true) and the yes/no button strings. The positive handler still deletes File(uri), sets RESULT_OK and finishes, and the converted-files list probably relies on that result. So a check should confirm that confirming still deletes the file and returns RESULT_OK, and that "no" still just cancels.